RevertToRestrictedModeAnalyticsLogger and several similar classes build their lazy dependencies in the constructor from an injection scope field that has not been set yet. The lazies are probably handed a null scope, so resolving them later may fail or miss bindings. Every lazy should resolve against the scope that wraps the constructor's injection context.

In the RevertToRestrictedModeAnalyticsLogger constructor, every InjectorRegistry.getLazy call except the one for INSTALLED_APP_VERSIONS reads the $injectionScope field. That field is only assigned as the last statement, so every lazy is created while the field is still null. The scope is probably captured at creation time, which would explain why assigning the field afterwards does not help. On top of that, restrictedModeStateProvider, bound to INSTALLED_APP_VERSIONS, is requested with no scope argument at all, unlike its siblings. The fix is to create new InjectionContext(0, $injectionContext) first and to pass the scope for INSTALLED_APP_VERSIONS as well. I could instead pass a fresh local context to each call, but the field is probably meant to be the single scope for the instance.

The same ordering mistake appears in NoManagedAppPeriodicWork, NetworkUsage, ByteSizeFormatter, BleachEventFilter, AboutInfoLoader, BirthdayTracker, SoftRestrictedModeUtils, FbServicesDeviceIdSync, WaTosResetLogger, AppManagerStatsReporter, RestrictedModeResetDetector and SoftRestrictedModePeriodicChecks. Each of these also needs the assignment moved to the top. WaTosResetLogger has a comment that describes the old ordering, and that comment should go. A test should construct each class and check that every lazy it builds carries a non-null scope whose parent is the passed-in context.